Several screens each define their own small click-handler class that does essentially the same job over a single state holder, picking its behaviour from an action code. This screen uses one of these, and the documents list has another for its type-filter menu. The duplicates make the code harder to follow. I want them folded into one shared handler type, with every button and menu behaving exactly as it does now.

Right now, in three branches of ScreenLambda, the remember pattern builds a StateAction over codeVisible when composer.G() returns the empty marker: code 4 in the first branch, 5 in case 3 and 7 in case 4. It stores the instance with a0 and otherwise casts whatever is stored to u6.a_2 and uses it as the click handler. DocumentsKt does the same for its filter menu with TypeFilterMenuAction, using codes 0 and 1 over expanded. These look like the same idea under two names, probably both acting on a boolean state. So I am pointing every call site at one shared class that takes the state and the action code, and keeping the codes each site already passes. Giving each screen its own wrapper would only keep the duplication.

The shared class has to implement u6.a_2, because every site casts the remembered value to it. Its dispatch has to handle 0, 1, 4, 5 and 7, each with the meaning its old class gave it. That matters most where the codes came from two different classes, and I need to check that none of them overlap. The Q/G/a0 grouping and the casts stay the same. I am also updating the comments that name the old class, and in DocumentsKt the recompose classes get new names as well. Tests should pin down that each button and both menu actions change their state exactly as they do today, and that the stored handler is reused across recompositions rather than rebuilt.